The dialog text field still points to the old base activity and the old input-helper routine, so it no longer fits the reorganised activity base. When a user types in it, the delayed text-change callback should restart the app's interstitial-ad countdown.

Right now, when the delay after a text change runs out, CancelDialogEditText sets textChangePending and, if a listener exists, casts it to BaseActivity and passes it to InputHelper.processInput. Both that BaseActivity import and the helper belong to the old layout. Activities now extend the BaseActivity in net.c7j.wna.mvp.base. The user-activity hook should be InterstitialAdManager.scheduleAd. That class sits in the same ui package as this view, so it needs no import, and I can drop the InputHelper import.

scheduleAd used to take an ActivityPlay. It has to accept BaseActivity before the weather screen's listener can be passed to it, so that signature changes alongside this. I keep the existing cast and its comment: a listener that is not a BaseActivity still throws ClassCastException. scheduleAd already returns early for a null activity, null settings, or a launch counter of 1 or less.

A test should check that the delayed callback calls scheduleAd with the listener activity. It should also check that nothing is scheduled while the launch counter is still 1 or less.